The WeChat login callback activity no longer builds against the rest of the app. It still points at the old location of the shared response-code constants, and it hands the received access token to the sample demo application class, not the app's own application. The token should reach the real application so login works.

Right now the WeChat entry activity imports DefineCode from com.bravenia.cc.set. The other screens that use those codes are moving to com.bravenia.cc.http.DefineCode, so this import has to follow or the activity stops compiling. DefineData stays in the set package, so that import doesn't change. The second problem is in onSuccess(WxAccessToken). It calls DemoApplication.getIns().setWxAccessToken(result) from the WechatLogin package, which is leftover sample wiring. Any code that reads the token later probably goes through the app's real application object, so the token effectively gets lost.

I'll point onSuccess at DHApplication.getIns() and drop the DemoApplication import. I'm adding no import for DHApplication, so it probably resolves from the activity's own package. I still need to confirm that, and also that DHApplication has getIns() and setWxAccessToken with a matching signature. The finish() after storing the token stays as it is. A useful test would check that a successful token exchange leaves the token readable from DHApplication and closes the activity.